The map's reload registry is hard to work with: the listener type, the registry type and their methods (`do__2`, `if_`, `do_`) have meaningless names. They should read as register, unregister and a reload-all broadcast. Adding or removing listeners while a broadcast is running should also be safe.

Today ListenerRegistry implements f. Its `do__2` adds an `e` to the collection `do_` that f declares, `if_` removes one, and `do_()` walks the collection calling each listener's `do__2`. f also carries default `register`/`unregister` methods that just delegate, so adding and removing each have two names. I'll rename `e` to ReloadListener with `markForReload`, and turn f into MapRenderer with plain abstract `register`, `unregister` and `reloadAll`, dropping the defaults.

The interface-level field is static, so the listener set is shared by every registry. I'll make it a concurrent set, so a listener that registers or unregisters during `reloadAll` doesn't break the iteration. Callers need updating: region class `b`, BlockSlice, MapManager (`do__7` becomes `getMapRenderer`) and the tests.

A test should pin down that only still-registered listeners get the broadcast. Because the set is shared, the test must also unregister its listeners at the end.